On the store detail page, the favourite button always begins unselected. The first successful tap always reports "收藏成功", even when the store is already in the user's favourites. The button's initial state should follow the store's actual favourite status, so the toggle and its message are correct.

Right now, when the details request succeeds, the code calls messageDataBean.getData() and discards the result. So is_collection keeps its initial false value. The only thing that ever changes it is the favourite-request handler, which flips the flag and the button's selected state on each successful reply. That is why an already-favourited store shows as unselected, and why the first tap claims success in adding it.

The fix is to read the details payload as a StoreDetailsBean when it succeeds. I set is_collection from whether getIs_collection() equals "1", and I call setSelected on textview_activity_maintenancedetail_collection to match. The comparison is written as "1".equals(...) so a null field counts as not favourited. A null payload leaves the current state alone. I still fill nothing else on the page from this payload. The favourite handler's toggle logic stays as it is, and only its comment needs updating. A test should check three things. A details reply with is_collection "1" selects the button. A first successful favourite request then clears the selection. Any other value leaves the button unselected.